When the reflection helpers in ReflectKit fail to set a field's value because access is denied, they only log the error and return normally. Callers believe the write succeeded and carry on with stale state. Such a failure should reach the caller as an exception it can catch, while the error is still logged.

Two field-setting methods in ReflectKit share one flaw. They validate their arguments, resolve the target field, and call FieldUtils.writeField. If that throws IllegalAccessException, they log through LogKit.error and fall through. The first method even says so in a comment: the caller gets no signal. The second, which forces accessibility, swallows the exception the same way. A silent no-op on a setter is worse than a failure, because the bad state shows up far from its cause.

I'll keep the log call so existing diagnostics stay the same. After it I'll throw ToolBoxException, wrapping the original exception as the cause and reusing the same message template and arguments. That gives one project exception type instead of leaking the checked IllegalAccessException or changing the method signatures. I'll also rewrite the comment to match the new behavior. Because the failure is now both logged and thrown, an outer handler may log it twice, which I accept. Callers that relied on the silent path probably need a look. A test should set up an IllegalAccessException on each method and assert that ToolBoxException is thrown with that exception as its cause.